The round indicator's item binding hard-codes the selected-state colours as raw hex literals, including a bare 0 for "no background". That makes the intent hard to read at a glance. Values that have named platform equivalents should be expressed clearly, with no change in how the indicator looks.

In the adapter inside RecyclerIndicatorView, each item works out `selected` by comparing its position with pager.getCurrentItem(). It then sets tvTime and tvStatus to 0xFFFFFFFF when selected, or to 0xFF333333 and 0xFF666666 otherwise. The background is 0xFFFF3A3A when selected and a plain 0 when not. The 0 is the least clear of these. It does mean fully transparent ARGB, but it reads like "unset". The opaque white literal is easy to misread too.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT where the values line up exactly. I'm leaving the two greys and the red as hex, because there is no platform constant for them. Moving them into colour resources would touch more than this cleanup needs. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so rendering stays identical, and the background is still reset for recycled, unselected items. A check only needs to confirm that selected and unselected items keep their current colours. The same tidy-up pass probably covers other files, such as dropping redundant findViewById casts.